The splash screen has no test for two backend switches. When the content feed puts the app into maintenance, the splash should show "O aplicativo está em manutenção. Volte mais tarde." and not move on. When the installed version must be updated, it should show "Atualize o aplicativo para continuar." and its confirm button should open the store page. A regression here would either lock every user out or let outdated builds through.

The existing splash tests cover normal routing, such as landing on GuestActivity after settle(), but nothing checks the two gates that keep the app closed. I want one test that edits the esports/content/main.xml fixture with edit(), reopens SplashActivity, and reads the latest AlertDialog through ShadowAlertDialog. For maintenance I assert the exact message and that getNextStartedActivity() is null, so the splash starts nothing behind the dialog. Because the fixture probably has appVersionProtect="1" right after appMaintenance, the maintenance case also shows that maintenance wins when both flags are set.

The second step sets appMaintenance back to "0" and appVersionProtect to "0", and still expects the update prompt. That suggests appVersionProtect is compared with the installed version rather than read as an on/off switch. I still need to confirm that in the splash code before relying on it. After clicking BUTTON_POSITIVE and calling settle(), I check that the started intent's data string is the fixture's store address. No production code changes. The test only pins down the current behaviour.